The `resumesAtSavedState` lexer test finds the header token by matching the token type's printed name and by counting tokens by hand. That is fragile: if the type's text form differs, the loop runs past the end of the document. The test should reliably locate the header line and check that lexing resumes correctly from there.

Right now the test advances the adapter until `getTokenType().toString()` equals "HEADER", counting steps in `index`. It then compares the tail of a full `lex(DOCUMENT)` run from that index with a lex resumed at the token's start and saved state. The loop depends on the token type's `toString`, which probably carries more than the bare name. If it never matches, the loop runs to the end and calls `toString` on a null type. The manual counter also ties the slice position to how the adapter's steps line up with the entries the `lex` helper returns.

I will compare identities against `RestTypes.HEADER` instead, which needs that import. I will compute the slice start with `whole.indexOf("HEADER @Accept: json")`, since the helper evidently renders each token as its type name plus its text. That pins the check to the one header in DOCUMENT. What it must still prove is that the resumed lex from the header's start offset and state reproduces exactly the remaining tokens of a full pass.